The overlay state observer collapses the menu, taskbar, search and quick-control sources into one boolean, and does the same with the volume and brightness panels. Its collector cannot tell which overlay is actually showing. It should receive enough detail to react to the menu or search individually, and to volume versus brightness separately.

For kind 0, `run()` combines five flows: menuVisible, taskbar visibility, a third source that the comment calls search, and the two quick-controls flags. It reduces them to a single `a || b || c || d || e`. The volume and brightness branch, tagged 5, reduces `volumePanelVisible || brightnessPanelVisible` the same way. Because of that, the `OverlayStateCollector` only learns "something is open" and cannot handle the menu or search on its own. I keep the overall OR and add the menu flag `a` and the search flag `c`, emitting a Triple. For branch 5 I emit a Pair of the two panel flags. Sending all five raw values would widen the contract beyond what is needed.

The collector's emit handling has to change for these kinds. It probably casts the value to Boolean today, and it must now destructure Triple and Pair per kind. Other kinds still emit whatever they emit, and that needs a look. Tests should pin that kind 0 yields the correct OR along with the menu and search values, and that kind 5 keeps volume and brightness distinct.